In the Bomb bullet, the field holding the per-tick increase in fall speed is named just `a`, which says nothing about what it does. Give it a name that shows it is gravity, so the falling arc reads clearly and matches the clearer naming wanted across the bullet classes.

Bomb keeps a public float `a` set to 0.3f. Each tick the update adds it to `vy`, then adds `vy` to `y`. It is the constant downward acceleration. The comment above that step explains the timing: with height 150 the drop after n ticks is 0.3·n(n+1)/2, so y is clamped at tick 32 and the bomb explodes at tick 33. A single-letter field makes that hard to follow. Other bullet classes are getting the same treatment: AirMissile's `p` becomes `power`, Bomber's `ls` becomes `lineSpeed`, and Missile's loop variable `a` becomes `role`.

I will rename the field to `gravity` rather than wrap it in a constant or accessor. It is public and may be tuned per instance, so the plain field stays. The value 0.3f does not change, so the timing in the comment still holds, and I will update the comment's wording to the new name. Because the field is public, I still need to search the project for any outside reads or writes of `Bomb.a` and rename those too. A test should check that a bomb dropped from height 150 still explodes on tick 33.